The InspectionReportWorker test builds its own WorkManager setup by hand: an inline WorkerFactory plus a Configuration with single-thread executors. Other worker tests probably need the same wiring, and repeating it in each one is noisy and easy to get slightly wrong. The test should use a shared helper for this setup so that it reads simply and behaves the same as the other worker tests.

Right now setUp starts the backend, builds RepoDependencies, and then declares an anonymous WorkerFactory whose createWorker always returns an InspectionReportWorker wired with repo and tables. It also calls WorkManager.initialize with a Configuration that uses a separate fresh single-thread executor for each of the executor and the task executor. All of this is generic except the lambda that creates the worker. I want to replace it with a call to initWorkManager(context) that takes the worker-building lambda (appContext, params). The lambda still captures repo and tables, so the worker gets the same dependencies as before.

I still need to check that initWorkManager exists in this test package, that it accepts that lambda shape, and that it sets the same single-thread executors. The serial execution is probably what makes the runBlocking and Looper-based waits in the tests deterministic. Once the call is in place, the Context, Configuration, ListenableWorker, WorkerFactory, WorkerParameters and Executors imports become unused and should be removed. The existing test cases are what confirm the behaviour is unchanged: work requests should still run and reach the same WorkInfo states.